The ad adapter that plays a video reads the video's URL from the ad data under a key that it defines itself as a public constant. Other code that builds or reads that ad data needs the same key, and two definitions can drift apart. The key should have one shared definition that the adapter reads from.

Right now `AdInstance.loadAd` takes the ad data from `extras` and, if it is a `JSONObject`, reads the URL with `optString(VIDEO_URL_KEY)`, where `VIDEO_URL_KEY` is a public constant on `AdInstance`. When the data is not a `JSONObject`, or the URL is empty, the listener gets a `NO_FILL` error. Keeping the key on the adapter ties anyone else who writes or reads this field to the adapter class. I want the key to live in a shared holder, `_2m.A00`; the name is unclear, but the field is meant to be common. The adapter then reads through that holder, and the constant on `AdInstance` goes away.

The no-fill path and the `instanceof JSONObject` check stay as they are. I still need to confirm two things. First, that the shared field holds the same string the ad data actually uses; it probably does, but I have to check. Second, that nothing else still refers to `AdInstance.VIDEO_URL_KEY`, because removing a public constant breaks any caller that uses it. A test should pin down that data with the URL under the shared key leads to playback. It should also check that data missing that key, or with an empty value, still reports `NO_FILL`.